Building a track's media-session metadata today means calling one general builder and passing placeholder values for what doesn't apply: no artist and a duration of -1 for live stations. Callers need clear ways to build metadata for an on-demand episode and for a live station. The factory class should also be extendable.

MetadataFactory is final with a private constructor, and everything goes through a static build that takes mediaId, artist, albumArt, title and duration. A duration of -1 marks a live stream and is left out of the metadata. Every caller building a station's metadata has to pass null for the artist and the -1 sentinel, and nothing at the call site says that this means "live". I'm adding buildOnDemand, whose artist is the show and whose duration is in ms, and buildStation, which takes no artist or duration and forwards null and -1 to build. Both wrappers delegate to build, so the rule about leaving out -1 stays in one place. I'm also opening the class: dropping final and making the constructor protected so it can be subclassed.

Existing call sites that pass null and -1 by hand should probably move to buildStation, and I still need to check them. I'm leaving build's signature alone, so nothing that calls it breaks. Tests should pin down that buildStation leaves out both the artist and the duration. They should also check that buildOnDemand keeps all five fields, including a duration of 0, since only -1 is meant to mark a live track. The media id can come from the new MediaIdBuilder. Note that its build appends onto the StringBuilder it receives, so reusing a shared prefix builder would keep growing the ids.